The gallery's help and video download flows misbehave. Pressing "重新下载" freezes the interface for the whole download. If a download breaks partway, a truncated file stays on disk and is later treated as already downloaded, so the user gets a broken video or help file until they find a way to clear it. Deleting an animation removes its tile straight away, even when the server refuses or fails, so the gallery no longer matches the server. Failures in writing a downloaded file also go unreported. Downloads should not block the UI, broken downloads should leave nothing behind, and the gallery should only change once the server confirms.

The "重新下载" handler in the video dialog runs everything inside the button's action: it resolves the asset file, calls `downloadFile` and then `playVideo`. All of that happens on the FX application thread, so a slow network freezes the window. The help and initial video paths around it already call `Alert.showAndWait` from code that is probably running off the FX thread, which JavaFX does not allow. Inside `downloadFile`, the toasts for "删除旧文件失败" and "下载失败:" are also shown directly, whatever thread the caller is on.

My plan is to run the redownload body in a new `Thread` started from the action handler. Every alert and toast on these download paths then goes through `Platform.runLater`, and the same applies to the help and first-play branches. I am not going to wrap the whole flow in a JavaFX `Task`. The existing code already reads as a straight sequence of calls, and a plain thread plus `runLater` for the UI touches keeps it that way. `playVideo` will now be called from the background thread, and I still need to check whether it touches the scene graph directly or hops back to the FX thread itself.

With downloads running on background threads, two of them can target the same file. A user can press redownload twice, or press it while the first play is still fetching. `downloadFile` deletes the old file, streams to the new one and may copy it, so overlapping calls would trample each other. Making `downloadFile` synchronized on the presenter is enough here. Downloads are rare, and serializing them costs nothing worth worrying about.

The stale-file problem comes from the `IOException` branch. It shows a toast and returns false, but the partly written `videoFile`, and any `copyFile`, stay behind. The help and first-play callers only download when `!videoFile.exists()`, so the truncated file wins on the next attempt. In that catch I will delete `videoFile` and, when it is not null, `copyFile`. The callers on these paths always pass a non-null `videoFile`, and they have already returned early when `getAssetFile` gave null.

The other two spots are in response callbacks, which probably already run on the FX thread because they show toasts directly. In the handler that does `writer.write(response.getData())`, the exception is only printed, so I will also show a toast with its message. In `deleteAnimation`, the loop that removes the node whose id is "animation_imageview_" plus the item id runs before `AnimationApi.deleteAnimation` is called. I will move it into the callback, after the checks for a null response and for not being logged in have returned. The tile then disappears only when the server reports success. The same callback already shows toasts directly, so touching `galleryPane` there fits.

For tests, I want a local server that sends the start of a chunked 200 response and then drops the connection once released. That lets a test check several things. The UI stays responsive while redownload is in flight. The failure toast or alert appears. No partial mp4 or help file is left in the asset dir or the root dir, so a later retry downloads again. Another test should point the server at a closed port, try to delete, and assert that the animation tile is still in the gallery.